The input adapter for per-side network quality stats does not build against the real Apollo Kotlin runtime. It imports JsonReader and JsonWriter from an unclear `y8` package. It calls opaque members such as `Adapters.e`, `Adapters.b`, `Adapters.d` and `writer.B` instead of the public apollo3 API. The adapter should compile against the standard apollo3 library while keeping its wire output the same: audio and video stats are written only when present, and networkQualityLevel is always written. Sibling adapters in the same package need the same treatment.

Right now `NetworkQualityStatsInput_InputAdapter.toJson` writes field names through `writer.B(...)`. It serializes the two media-stats fields through a nested chain, `Adapters.e(Adapters.b(Adapters.d(NetworkQualityMediaStatsInput_InputAdapter)))`, and writes the required `networkQualityLevel` through `Adapters.b`. The reader and writer types come from `y8`. None of these names match the public apollo3 API, so the file cannot link against the library. The meaning can still be read from how the code is used. `B` takes a field name. The outer wrapper receives an `Optional.Present`, so it unwraps present values. The middle one handles a Present that carries null. The inner one wraps the object adapter. A bare `Adapters.b` is used on an int.

I will map these onto the public API. `writer.name(...)` replaces `B`, and `IntAdapter` handles the level. The wrapper chain becomes `NetworkQualityMediaStatsInput_InputAdapter.obj().nullable().present()`, with the nesting order kept so that an Optional.Present holding null still writes null. The imports become `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` plus the `obj`, `nullable` and `present` extensions. I am not adding any new abstraction; I am only switching to the names apollo3 already exposes.

The rest of the logic should not change. The `is Optional.Present` guards stay, so absent fields are omitted, and `networkQualityLevel` is still written unconditionally between them. The key order in the output stays audio, level, video. The same conversion is needed in the media-stats and date adapters and in the fragment response adapters, where `w1` becomes `selectName` and aliased imports keep local names like `JsonReader2` working. A test should serialize inputs with both stats Absent, both Present, and Present(null). It should check that the level key is always present, absent keys are missing, and a null value is written as JSON null.